The attachment pager adapter cannot be read easily, and it does not line up with the rest of the discussion module. It extends a superclass with an unclear single-letter name. It holds its Realm attachment collection in an unclear, untyped type. It also takes its publication argument through an older base type, while neighbouring code already uses the publication contract. The adapter should declare its real pager superclass, use a typed attachment list, and accept the contract type in loadAnexos and refresh. Callers should be able to pass the same publication objects they use elsewhere.

Right now AnexoPagerAdapter extends `androidx.fragment.app.s`. loadAnexos keeps the attachments it fetches in a raw `b0` variable, so nothing tells a reader it is a list of Attachment. Both loadAnexos and refresh take a PublicacaoBase from the feature.discussao.base package. The code that uses it, such as the publication activity, already imports Publication and PublicationListener from publication.contract. With this mismatch, callers working with the contract type either cannot hand their object over directly or have to depend on the old base type.

I'll change the superclass to FragmentPagerAdapter, which is the same correction going into DiscussaoPagerAdapter and DiscussaoContainerFragment. The local becomes `RealmList<Attachment>`, and both public methods take Publication. I'm not keeping PublicacaoBase as an overload next to the new signature, because that would leave two entry points to keep in sync. I'm also not casting inside the method. The instanceof dispatch in loadAnexos (checking for Publicacao and the other concrete types) stays as it is, so the concrete classes probably have to implement or extend Publication for those branches to still type-check. I need to confirm that. If some concrete type doesn't fit under Publication, its branch would fail to compile or would never be reached.

The list is still replaced rather than cleared, so anyone holding the old list from getItems keeps its contents. Every other caller of loadAnexos and refresh has to move to the contract type, and I'll search for those callers. A test should load each concrete publication type through loadAnexos. It should check that getCount matches the persisted attachments, that refresh reloads them, and that a list obtained earlier from getItems does not change.